The scale "more" menu's colour setting handler does not compile against the current APIs of `BusStatus` and `DeviceConstant`. `colorSetting()` needs to build again and behave as before. It should open colour settings only when a connected LF colour scale is present.

Today `colorSetting()` reads the colourful scale state with an explicit generic call, `BusStatus.colorfulScaleState.get<ColorfulScaleState>()`. It gets the LF colour scale list through `DeviceConstant.getLfColorScales()`. Those call shapes no longer match the declarations. `colorfulScaleState` now probably carries its own type, so `get()` needs no type argument. The colour scale list is reached as the property `lfColorScales`. Other callers are being moved to property-style access too, for example `BusStatus.scaleConnectStatus` and `ScaleConnectStateManager.connectState`. So I will follow the same convention here rather than add a getter shim back.

The behaviour must not change. The null check on the state, the `connectState` check, and matching `BleManager.mDevice?.deviceType` against the tags in the list all stay as they are. A null `mDevice` still fails the `contains` test. A test should pin three cases. Colour settings open, with `needDisconnect` cleared and `switchColorSet(true)` called, only when the state is connected and the device type is in the list. Nothing happens for a disconnected state, and nothing happens for an unlisted or missing device.